The photo editor's tasks, listeners and the crop and mask panels expect the filter manager to expose the current edit, its AI part (the face detection results and portrait items), the edit's crop and a selected-LUT setter under their own names. The manager has none of these today, so that code cannot reach the edit through it. It needs to offer them as plain views of the one edit it already holds, so every caller reads and writes the same state. It also needs an AI render pass ahead of face beauty, which can produce nothing until the edit gains a depth-of-field setting.

The manager holds the current edit in adjustInfo, and an existing property setter already writes through to it. The AI side of that edit is adjustInfo.faceBeauty, a FaceBeautyData. The editor's tasks, the AI tab, the crop panel and the mask panel reach for it under other names: aiAdjustInfo, aiInfo(), editInfo, getEditParams(), activeFilter(), setSelectedFilter and getAiAdjustFilters. Because none of these exist, those callers fail to compile. I plan to add each as a thin accessor over adjustInfo instead of keeping a second copy. Parsing a photo swaps out adjustInfo, and a cached FaceBeautyData or a separate edit field would quietly drift from it. The editInfo setter therefore assigns adjustInfo directly.

Kotlin raises JVM signature clashes here. The aiAdjustInfo property's getter would clash with the explicit getAiAdjustInfo() function, so I give the getter @JvmName("aiAdjustInfo"). An explicit getAdjustInfo() gets @JvmName("adjustInfoNow"), because a getter for adjustInfo probably already claims that signature. setSelectedFilter gets @JvmName("assignSelectedFilter") for the same reason with the existing setter. Java callers have to use those JVM names, and that still needs a look. setSelectedFilter accepts a null LutFilter, which clears the filter.

getAiAdjustFilters(bitmap) returns two empty lists for now. The edit has no depth-of-field setting yet, and aperture focus only records the focus depth in the mask bitmaps' strength, so there is nothing to render. The bitmap parameter goes unused for the moment and just fixes the signature. Companion extensions elsewhere map names such as cropState and bitmap onto AdjustInfo. A test should check that after editInfo is replaced, aiAdjustInfo returns the new edit's faceBeauty, activeFilter() and getEditParams() return the new edit, that setSelectedFilter(null) clears the filter, and that the AI pass is empty.